On the bind-phone screen, when it is opened for changing the phone number, tapping "get code" requests a code of the wrong type (old-phone or bind type). This breaks the change-number flow. The countdown timer also keeps running after the screen is closed.

In the `btn_getCode` branch of `OnClick`, `codetype` is always overwritten. A non-empty `oldPhone` sets it to "6" for verifying the original phone, and otherwise it becomes "5" for binding. The change-phone case, with type "7", probably arrives through `getDataFromPreAndSp` or another entry path, and it is lost as soon as the button is tapped. That explains the wrong code type. I will check first for "7" and keep it as is, so the existing `oldPhone` rule still decides between 6 and 5 in every other case. I could have changed the `oldPhone` test itself, but that would change behaviour for the existing flows. The explicit guard is narrower.

I am also adding `onDestroy`, which calls `mTimer.cancel()` before `super.onDestroy()`, so the countdown stops firing once the activity is gone. I still need to check that `mTimer` is always created before `onDestroy` can run. If it is not, this call will throw. A test should pin down three cases: codetype "7" survives a tap, a non-empty `oldPhone` gives "6", and an empty one gives "5".